When a download is resumed, an onStart event that the engine fires quickly can be dropped, because the task still counts itself as paused at that point. Listeners then miss the start notification. Resuming should reliably pass on every engine event that follows.

Right now the resume path builds a new engine with the item's downloadedSize and totalSize, calls engine.start(), and only afterwards sets paused to false. Callbacks from the engine probably look at paused before they forward events to the TaskListener. That would explain the symptom: if the engine fires onStart before start() returns, whether on its own thread or synchronously, the flag is still true and the event is dropped. The existing comment even says paused is cleared only after start() returns. The fix is to clear paused before calling engine.start(). I also want the field to be volatile, because the engine's worker thread reads it while the caller's thread writes it. Without that, the worker might not see the cleared value.

I prefer this to adding locking or buffering early events, since the ordering alone removes the gap. One edge case still needs a look: if engine.start() fails, paused is already false, and how the failure path handles that should be checked. A test should use an engine that calls onStart synchronously inside start() and assert that the listener receives it after a resume.